Data binding in these modules never produces a binding. For each layout id, the mapper decodes an expected tag string and compares it with the view's tag before creating the matching BindingImpl. In this source tree the table those tags are decoded from is empty, so the expected text never matches, and every layout (push-provisioning, shimmer placeholders and the rest) falls into the error branch. Screens cannot inflate their bindings. When no tag text is available, the layout id alone should choose the binding, and a real mismatch should still be rejected.

Right now `getDataBinder` switches on the layout id. In each case it calls `decodeKeyed` or `decodeFromTable` with computed key, length and offset values, writes the result into `result[0]`, interns it, and compares it with `tag`. Only on equality does it construct the binding: `PushProvisioningActivityLinkcardBindingImpl`, `ShimmerWalletPlaceholderLayoutBindingImpl` and so on. Otherwise it goes on to compute an error key and takes the failure path. The static setup allocates `char[514]` and fills it through `ByteBuffer.wrap("".getBytes("")).asCharBuffer().get(table, 0, 514)`, then stores it as `encodedTable`.

That setup is where the trouble starts. Wrapping an empty string's bytes can never supply 514 chars, and `getBytes("")` with an empty charset name probably fails before that. Either way the table never holds real content here. So I make the table empty on purpose, with a zero-length `char[]`, and skip the wrap. `encodedTable` then holds something defined instead of depending on how that call fails. With an empty table the decoders probably yield an empty string. I still need to confirm that `decodeKeyed` and `decodeFromTable` return "" and do not index past the end when the table has length zero. The key/length/offset arithmetic assumes 514 entries, so this is the part I have to check.

Given an empty decoded string, the fix at each comparison is to accept the binding when the expected text is empty, or when it equals the tag as before. I prefer this to removing the tag check, because a populated table still gets the original strict comparison. I also prefer it to hardcoding expected tag strings, since I have no text to put there and should not invent any. The layout id already selected the case, so it is enough to decide which BindingImpl to build. I put the explanatory comment on the first site only, so the other cases do not repeat it.

There are edge cases to note. When the decoded text is empty, a null or unrelated `tag` now gets a binding where before it fell into the error branch. That is the intended trade for this tree, but it is a real loosening of the rule. The first case also updates `callTick`/`callTock` after construction. Those updates still run only inside the match branch, so the counters move exactly when a binding is made, as before. Calling `.isEmpty()` first also avoids interning an empty string needlessly.

The same pattern appears elsewhere and should change consistently. The other `DataBinderMapperImpl` classes get the same empty-or-equal guard. `SboxLoader` falls back to `Charset.defaultCharset()` when the charset name decodes empty. `TlsConfig` uses `SSLContext.getDefault()`, without calling `init`, when the protocol name is empty, and its `decryptString` returns "" early for empty input. Any further mappers with this comparison need the same look. A partial fix would leave some screens still failing to inflate.

Tests should pin down two things. First, with the empty table, each layout id in this mapper returns an instance of its own BindingImpl class regardless of the tag passed. Second, the static initialiser completes and leaves `encodedTable` with length zero. If a non-empty decoded value can be arranged, a matching tag should still return the binding, and a mismatched tag should still reach the existing error path. That confirms the strict comparison is kept whenever tag text exists.